Several Robolectric tests start the app by each building their own copy of the launcher intent: main action, launcher category, app package. I want one shared definition, so every "from start" test opens the main screen exactly as the launcher does and the copies cannot drift apart.

Today `StoreFromStartTest.main()`, `MainActivityTest.launch()` and `SearchFromStoreTest.open()` each build an intent inline. Each one uses `Intent.ACTION_MAIN`, adds `Intent.CATEGORY_LAUNCHER` and sets the package from the application. I'll put a small top-level function next to the other shared UI test helpers such as `shownIn` and `mainTab`, and have all three call it. A base test class or JUnit rule would also work, but that is heavier than needed for one value. These tests already use top-level helpers, so a function fits in without changing how any test is set up.

In `SearchFromStoreTest` the `Intent` and `RuntimeEnvironment` imports become unused, so I'll drop them. In `StoreFromStartTest` the local `app` stays for now. I still need to check whether it is used further down. `MainActivityTest` resolves the intent through `packageManager.queryIntentActivities` and asserts that exactly one activity matches and that it is `MainActivity`. That existing check now guards the shared helper for all callers, so I don't need a separate test.